The profile detail screen works, but its code is hard to read. Names do not match what they hold. One parameter carries the security code but has an unrelated name, and another carries the forgot flag. The array parsed from the server's "data" field has a vague name. The hash of the new password is named as if it were a phone hash. Several places assign a value to a throwaway local only to use it once. Please tidy these names and the one-use temporaries so the screen reads clearly, without changing any behaviour, requests or server fields.

The profile detail activity has several background tasks: getcode, the password change, and the name/email update. Each builds a form of NameValuePair entries, posts it, parses a JSON object, and reads the first element of the "data" array to get a "result" string. The logic is fine, but the names fight the meaning. getcode takes userhp, cvers and typesend. cvers is sent as "securitycode" and is also joined to the phone number in SessionMgr.nohp, while typesend is sent as "forgot". In the password task, the md5 of corepassword is stored in phonemd5 and posted as "password". Every parse site calls the array jsonny, which says nothing about it.

My aim is a behaviour-preserving cleanup. I rename getcode's parameters to securitycode and forgot, so they match the form keys they feed. The string that builds SessionMgr.nohp stays the same apart from the variable name. In the password task, phonemd5 becomes passwordmd5, because a reader could easily think the phone number is being hashed, and that is wrong. The JSONArray holding the "data" field becomes data everywhere: the field in getcode's AsyncTask, and the locals in the password and profile-update tasks. Since the JSON key is "data", the name and the key now line up.

The second part is inlining one-use temporaries. In the password-confirm handler, ids is copied into a local id and then only compared, so I compare ids directly and drop the copy. After the password saves, sps only carries sesi.getPassword() into spassword.setText, so I pass the getter result straight in. The same goes for snames, semails and smobiles after a profile update: uname, mails and mobile get their text straight from the session getters. rotateBitmap returns Bitmap.createBitmap directly instead of through rotatedBitmap. These are local and have no side effects, so evaluation order and results do not change.

I could go further and pull the repeated post-and-parse block into a shared helper, since three tasks repeat it almost word for word. I am not doing that now. It would touch error handling and threading in each task, and it goes beyond the stated goal of renaming and tidying. Keeping the change at the naming level keeps review easy and keeps risk close to zero.

For edge cases, the main point is that renaming getcode's parameters must not touch callers. Java passes arguments by position, so every call site keeps working without edits. Only the names in the signature and body change, and the arity and types stay the same. The new field name data inside SendPostReqAsyncTask does not shadow anything that matters: it is only used in doInBackground, and the enclosing method's parameters have different names. In the password task, the anonymous class's fields securitycode and passwordmd5 must stay distinct, and they do. The server form keys "mobile", "securitycode", "forgot" and "password" must stay exactly as they are, because they are the wire contract.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. A test or manual check should confirm that getcode still sends the phone, security code and forgot flag under the same keys. On a five-character result, SessionMgr.nohp should still be phone-dash-code and bForgot "P". A successful password change should update the displayed password from the session. A successful profile update should refresh name, email and mobile. rotateBitmap should still return a bitmap with the requested rotation. A clean compile is the first gate, since every renamed reference has to resolve.